In the mini-split remote configuration flow, the second step screen never shows the picture for the unit's remote type. The image area stays empty even after the type is picked. Users need to see that picture to confirm they are setting up the right remote, so it should appear.

In MiniSplitRemoteConfigRegStepTwoFragment, resourcesImage(resourceImage: Int) takes the drawable resource for the selected type and opens an activity?.run block, but the block does nothing. The resource is never applied to binding.remoteImage, so the ImageView stays blank. I want to set the image inside that block. I'm wrapping it in runOnUiThread because resourcesImage is probably called from a background callback, such as the MQTT response or the record-update path. A direct setImageResource from that thread would throw. Keeping the activity?.run guard means a detached fragment quietly skips the update and does not crash.

In AcSettingsTest, the flow already waits until the remote screen is MiniSplitRemoteConfigRegStepTwoFragment. Right after that wait I'll assert that the ImageView with id remoteImage in its view has a non-null drawable. The check has to come before the later wait for the picker to be removed, while the view still exists.